The MTP API's registration methods and callback interfaces all use single-letter names like `a` and `b`, and overloads separate them. That makes the wiring in `initMtpApis` hard to read and easy to get wrong. Setters and callback methods should have descriptive names so that each registration and override says plainly what it does.

Right now `initMtpApis` calls `MTPApi.a` three times, once each with a `KLogImpl`, a `ContextApi` and a `MonitorApi`. Only the argument type tells those calls apart. Inside the callbacks, `ContextApi` exposes `a()` and `b()` for the application and its context. `MonitorApi` overloads `a` three ways: immediate execution, delayed execution, and a `MonitorReqData` request. A reader has to check parameter lists to know which override is which. I'm renaming these to `setLogger`, `setContextApi`, `setMonitorApi`, `getApplication`, `getApplicationContext`, `execute`, `executeDelayed` and `request`. Those names match what the bodies already do, for example forwarding to `MonitorThread.execute` and `MonitorThread.executeDelayed`.

The callback bodies stay the same, including the lazy read of `application` that the existing comment describes. The renames have to land at the same moment in `MTPApi`, `ContextApi`, `MonitorApi` and their other implementers or callers, and I still need to find those. Compilation will catch any site I miss. A test should register stub implementations and check that each `MTPApi` entry point dispatches to the correctly named method.